A PediaDynamicDetailInfo object cannot be fully serialized, for example when it is put into an Intent or Bundle or written to a stream. Its nested post entries are not serializable, so serialization fails. The whole detail object, including its post list and each entry's base info, should serialize cleanly.

PediaDynamicDetailInfo already implements Serializable, but its nested static classes PostlistEntity and BaseinfoEntity do not. Java serialization walks the whole object graph. As soon as it reaches a PostlistEntity, probably held in a list field, it throws NotSerializableException, and even with that fixed it would then reach the BaseinfoEntity stored in baseinfo. So marking the outer class alone is not enough, and both nested classes need to implement Serializable. Their fields look like Strings and ints, which serialize by default. I should still check the parts of BaseinfoEntity I haven't read for any nested type that would also need the interface.

I could use Parcelable or strip the list before passing the object along. Both add more code and would break callers that already expect a Serializable. The JsonBeanBase parent probably has to be serializable too, or it needs a no-arg constructor, and I need to confirm that. A test should serialize and deserialize an instance whose post list has a populated baseinfo and check that the fields survive the round trip.